Values read from the stream player's customization XML come out cut short when SAX hands an element's text over in more than one piece, for example at an entity reference such as &amp; in a URL. Only the first piece is kept, so settings get truncated values. Each element's full text should be stored. Separately, the stream opened from the source URL for parsing is never closed, and it should be released once parsing finishes.

Right now characters() stores text only while currentElement is true. It clears that flag after the first chunk, so any later chunks that SAX delivers for the same text node are dropped. A parser is allowed to split text anywhere, and entity references are a common place, so a value like a URL with &amp; keeps only its beginning. endElement then passes that partial currentValue to setters such as setInternetWarning. Also, parse() is handed sourceUrl.openStream() inline, and nothing ever closes that stream.

I want to keep the existing behaviour that an empty element leaves the previous text in currentValue, so I won't just reset currentValue at every start tag. Instead I'll add a bInText flag. The first chunk still replaces currentValue and sets bInText. Later chunks are appended while bInText is true. endElement clears bInText, so the next element's first chunk replaces the value again instead of appending to stale text. Text that comes after a child's end tag but before the parent's end tag is dropped, as it is today, because bInText is already false by then. I'll update the comment in characters() to describe this. For the stream, I'll hold it in a local variable and close it in a finally block, so it is released even when parse throws. The outer catch still logs the error.

A test should feed an element whose text contains an entity reference, or drive characters() in two calls, and check that the joined value reaches the setter. It should also check that an empty element still keeps the earlier value.